The Hydra transport exception class is now exposed as HydraVpnTransportException, and the old HydraTransportException name no longer resolves. VPN connect code and its tests need to follow that name so the project compiles. Transport errors such as code 181 must keep showing the same user-facing toast.

The test imports hydra.HydraTransportException, and vpnErrorsShowTheirMessages builds one with code 181 and "lost". It expects VPNConnectActivity.vpnError to show "Connection with freevpn server was lost". The activity checks for this type with instanceof, then casts to HydraTransportException to read the code. With the class now named HydraVpnTransportException, the old import is probably unresolvable, so both the activity and the test break. I rename the import and every usage in both places and leave the behaviour alone. Keeping a local alias or wrapper for the old name would only add a second type for the instanceof check to miss.

The activity still relies on the new type extending VpnTransportException, and the test relies on it having a constructor that takes an int and a String. I need to confirm both before relying on them. The test should keep pinning two things. A transport exception with code 181 must produce the "lost" message. A PartnerApiException("NOT_AUTHORIZED") must still produce "User unauthorized". That shows the rename changes neither the instanceof branch nor the message mapping. Other references to the old name elsewhere in the project still need a search.